The measure-cost-by-date response bean declares its own nested statistical-measures type, duplicating the one in the list bean and the standalone bean. The per-date detail should share one statistical-measures type (name, measure cost, unit-measure flag), so screens handle both responses alike.

Right now ShowMeasureCostDetailByDateBean.BodyBean holds a List<StatisticalMeasuresBean> that resolves to its own nested static class. That class has a boolean unitMeasure, a String measureCost and a name typed as the unclear zz.M4244. ShowMeasureCostDetailListBean carries a near copy, and a top-level StatisticalMeasuresBean already has name as a String plus measureCost. I am dropping the nested class so the list field resolves to that top-level bean, which gains unitMeasure and isUnitMeasure(). I prefer this to keeping two nested copies in step, because it gives one shape for adapters to bind. Getting name as a String is a bonus. The measureCost field on BodyBean also changes type, to zz.M2167. Its meaning is unclear, so callers of getMeasureCost() still need a look.

Any code that names ShowMeasureCostDetailByDateBean.BodyBean.StatisticalMeasuresBean must switch to the shared class. I should also confirm the bare name resolves with no import, which probably holds if both live in the same package. A test should parse a by-date JSON body whose statisticalMeasures entries carry a string name, a measureCost and unitMeasure set to true and to false. It should check that isUnitMeasure() reflects each value and that a missing unitMeasure defaults to false.